The SDK wrapper in ApiMonitor exposes methods called `initialize2` and `report2`. Nothing explains the "2", and there is no first version beside them. Several catch blocks also name their exception `e1` when no `e` exists. Anyone reading the wrapper or adding a third SDK backend has to wonder whether an older variant exists somewhere.

The interface methods and exception variables should have plain names that say what they are. The comments that mention them should match. Behaviour must stay exactly as it is: initialization, the activation check, reporting and error handling do not change.

ApiMonitor defines a nested `SdkService` interface with six methods. Two of them, `initialize2` and `report2`, carry a numeric suffix for no visible reason. Both SDK implementations in the file implement them. One goes through `com.alipay.iot.sdk.APIManager.getInstance()`. The other, which logs "uniservice api start init", goes through `APIManager.getInstance(context)`. The monitor calls `service.initialize2(...)` when it starts initialization and `getService().report2(...)` inside `uploadEvent`. Comments in the interface implementations also refer to `report2` and `initialize2` by name. Separately, the catch blocks around `getSn`, `getBizTid` and the installed-service check bind their `Throwable` as `e1`, and so does the class-probe catch when the common SDK is absent.

The need is readability. A "2" suffix suggests a superseded first version, but the interface has only one version of each method. `e1` suggests a sibling `e` in the same scope, and none of these blocks has one. So I rename `initialize2` to `initialize` and `report2` to `report`. The three log-and-continue catches get `e`. In the class-probe catch I use `commonMissing`, because there the throwable is never logged and the variable's only meaning is "the common SDK class is not on the classpath". That name documents why the block exists.

I considered keeping the old names as deprecated forwarding methods. `SdkService` is a public nested interface and `service` is a public static field, so something outside the file could implement or call it. Forwarding would need default methods or touching every implementer anyway, and it would keep the confusing names alive. I would rather rename outright and fix every reference. I still need to search the project for other implementers or callers of `initialize2` and `report2` before settling this. Anything that implements the interface elsewhere will stop compiling until it is renamed too.

One edge case is the name clash inside the common implementation. Its `initialize` method calls `com.alipay.iot.sdk.APIManager.getInstance().initialize(context, appId, new InitFinishCallback() {...})`. That call goes to the SDK's own `APIManager`, not to `this`, so the renamed method is not recursive. The uniservice implementation likewise calls `APIManager.getInstance(context).initialize(appId, ...)` on the SDK object. Behaviour is otherwise untouched. Both `report` bodies still return early while `initStarted` is false. The common `initialize` still posts failure to the main looper when the service app is not installed, and it still falls through to a real initialize attempt if the installed check throws. `uploadEvent` still swallows every throwable from the report call on the pipeline task.

The comments must move with the names. The javadoc on `uploadEvent`, the note in the common `initialize` about when the callback runs, the `initStarted` note, and both `isActivated` javadocs mention the old method names, and they would go stale otherwise. Related files get the same kind of cleanup: `handler2`, `TAG2` and a misnamed `classLoader` string pick up descriptive names there. That cleanup is independent and does not affect this interface.

For tests, compiling is the main guard, since a missed reference or implementer fails to build. Beyond that, a test should pin down the behaviour the rename must not disturb. With a fake `SdkService`, starting initialization should invoke `initialize` with the given app id and callback, and a callback message with `what == 1` should be treated as success. `uploadEvent` should call `report` with `API_EVENT_CATEGORY`, `EVENT_ID_KEY` and the same params map. A `report` that throws should not escape the task. For the concrete implementations, `report` before any initialize attempt should do nothing, because `initStarted` is still false.